The upgrade tests wait for UI and model conditions through a helper on UpgradeSteps, `UpgradeSteps.await`, when waiting is really a harness concern. Battle and item tests use it as well, not only upgrade flows. Waiting should live on the game harness itself, so every test reads the same way and does not depend on an upgrade-specific helper.

Right now each test calls UpgradeSteps.await(game, description, condition). Judging by how it is used, it probably pumps the game until the condition holds and fails with the description. Nothing about it is specific to upgrades, though. SkillDemoTest uses it to wait for battle text and BattleEndView, and the item tests use it to wait for alerts and item levels. The harness already owns pumpFor and waitStage, so a pumpUntil(description, condition) method on the harness is where this belongs. I'm choosing that over keeping a static helper in a steps class, because callers then just say game.pumpUntil with the same description and lambda.

In this test both waits, Shield Wall at level 1 and at level 2, switch over. The assertions on request 4350 and skillLevel stay as they are. The harness method still needs a look: it should keep whatever timeout and failure-message behaviour await had, so that a stuck condition fails with the description rather than hanging. UpgradeSteps.await probably goes away once every caller across these tests has moved over.